The result-display code is cluttered with redundant noise: a fully qualified PresentationOptions constructor where the plain name would do, an awkward "== false" instanceof check in equals, and needless casts on findViewById. We want it cleaned up for readability with no change in behaviour.

In ResultObject, getSortedLines builds its options with the fully qualified symeto.schikzal.model.PresentationOptions, although the local variable is already declared with the short type name. So the simple name resolves to the same class here, and the qualifier is just noise. In equals, the test compares the instanceof result with false. Rewriting it as a negated instanceof reads naturally and keeps the same meaning, including returning false for null. I leave the rest of equals, and the rule that unsorted results return the live list, as they are.

ResultAdapter gets the same cleanup. It drops the qualified constructor in setLines and the casts on findViewById, which are probably unneeded because the method is generic. getView also collapses the separate View and ViewGroup references into one. A test should pin down that equals still rejects null and foreign types and that row rendering is unchanged.